The class Javadoc for this Robolectric test, which lists the icon sources for the Mail item, has uneven line wrapping. One line runs much longer than its neighbours. The comment should be rewrapped to a consistent width so it reads cleanly, with no change to its meaning.

The Javadoc above the test class that runs with RobolectricTestRunner describes each icon source a case can pick for Mail. The sources are a recommended my-icon, an animated one from recommendAnimatedMyicon, a gallery photo added on the my-icon page, a downloaded homepack's my-icon, and an icon pack's icon. The line naming recommendAnimatedMyicon spills past the width the rest of the comment keeps. The lines after it are not reflowed to match, so the paragraph has a ragged right edge.

I am reflowing only that paragraph and leaving the surrounding lines untouched. To fit the width, I am changing "the pack's row opens all its icons" to "its row opens all its icons", which says the same thing in fewer words. The order and content of the sources stay as they are. Nothing executable changes, so no test behaviour shifts. Compiling the test class is enough to confirm the comment is still well formed.